The not-placed offer-saving use case still returns the old generic `Outcome<DomainBooking>` and writes the booking through the offer repository's `store`. The result type has become non-generic, and current bookings now go through the current-booking repository. Until this class follows both, it falls out of step with the rest of the codebase.

Today `saveOffer` in SaveNotPlacedZenvaVelUseCase reads the in-memory booking state. For `BookingState.NotPlaced` it sets `offer` on the domain booking, which may be null to clear it, and passes the booking to `offerRepository.store.saveCurrentBooking`. Other states, including Placed, fail without writing anything. The declared return type is still `Outcome<DomainBooking>`, which no longer matches the non-generic `Outcome` that the SaveZenvaVelUseCase interface now declares. The write also goes through `store`, and booking persistence is probably meant to live in `currentBookingRepository` now.

I keep the state checks exactly as they are and change only two things: the signature becomes `Outcome`, and the write becomes `offerRepository.currentBookingRepository.saveBooking(it)`. I am relying on `saveBooking` returning an `Outcome` so the branch type-checks, which I still need to confirm. SavePlacedZenvaVelUseCase needs the same two changes. A test should pin down that a NotPlaced booking gets its offer saved, or cleared for a null offer, and that a Placed booking fails without touching storage.